When the server's login response includes a message in the membership data (for example "Your membership pauses in May"), the member should see it after logging in. The login screen should show that text in a dialog and stay open while the dialog is up. Only when the member closes the dialog should the login screen finish and move on. That way the notice cannot flash past unseen. This behaviour needs a test, so a later change cannot quietly drop the message or skip ahead to the next screen before the member has read it.

The existing login tests drive `LoginActivity` against the stub `BackendServer`. They use `pointAt`, `open(false)`, `logInWith`, `waitUntil` and `settle`, and some also start a throwaway `HttpServer` (the unreachable-server case stops one in a `finally`). None of them covers a membership response that carries a `message`. The stub offers `setMembershipOption` for flags such as `missing_payment_method`. Whether it can return a free-text message is unclear to me, and I would rather not widen the shared stub for one login case.

So I plan to put a small loopback `HttpServer` in front of the real stub and point the app at it. It forwards method, headers and any request body to `backend.url()` plus the same URI. It reads the response from the input stream, or from the error stream when the code is 400 or higher. Then it rewrites the JSON by inserting `"message":"Your membership pauses in May"` just before `"missing_payment_method":false`, and sends it back with the same code and a JSON content type. This keeps real login, tokens and follow-up requests intact and changes only the one field under test.

There are edge cases in the proxy. Only the first value of each request header is forwarded, which should be enough for these calls. Requests with an empty body are sent without output, so GETs keep working. The rewrite depends on the stub writing `"missing_payment_method":false` with no spaces. If the stub's formatting ever differs, nothing gets injected and the test would hang in `waitUntil` instead of failing clearly, so I should probably check the serializer output. The proxy is stopped in `finally` so its port does not leak into other tests. The file needs imports for `Dialog`, `HttpURLConnection`, `URL` and `ShadowDialog`.

The test should pin down three things. First, `ShadowDialog.getLatestDialog()` appears after login, and its `android.R.id.message` text is exactly the injected message. Second, the activity is not finishing while the dialog is showing. Third, after `dismiss()` and `settle()`, `activity.isFinishing()` is true. Whether the app code already shows this dialog and ties its dismissal to finishing still needs a look. If it does not, that has to be added alongside.